The mod's wearable items (the vault charm, the card deck and the two trinkets) are meant to go in their own Curios slots, but the mod does not register those slots with Curios itself. The slots should exist whenever the mod is loaded, with the deck slot showing its card-deck icon, and no slots the mod does not use should appear. An identified charm with uses left should be wearable in the charm slot and then count as the player's charm, and a deck worn in its slot should keep giving its cards to the wearer.

Today the mod's constructor wires up configs, the network channel, attributes, entity attributes and renderers on the mod bus, but nothing on that bus tells Curios which slot types the mod needs. The existing card deck test simply asks Curios for the "deck" stacks handler and drops a deck into slot 0. That works only if something else has already supplied a "deck" slot, and the mod has no say over which slots the player gets or what they look like.

Curios takes slot registrations over inter-mod messages during the enqueue phase, so I'll add a listener for InterModEnqueueEvent on the mod bus and send SlotTypeMessage.REGISTER_TYPE to "curios" for each slot. The charm slot needs nothing beyond its name. The deck slot gets ModSlotIcons.CURIOS_CARD_DECK_SLOT as its icon. The trinket slot names come from TrinketHelper.SLOTS, so I loop over that rather than hard-coding the names again. That way the trinket code and the registration can't drift apart. The loop variable is effectively final, so capturing it in the message supplier is fine. The class Javadoc should say that it now registers the curio slots.

The test is where I want the most precision. It should pin down that the player's curios handler holds exactly "charm", "deck", "blue_trinket" and "red_trinket" in that order. The order probably follows the order the messages are sent and the order of TrinketHelper.SLOTS, and that still needs a check against how the handler orders its keys. The test should also check that an unrelated slot such as "ring" is not defined, so no stray slot types creep in from elsewhere. I'll widen the existing deck test and rename it rather than add a separate one, because it already has a player with a curios handler. I'll reuse one handler reference instead of looking it up again for the deck.

For the charm, VaultCharmItem.canEquip probably refuses unidentified gear or a charm with no uses. So the test builds a VAULT_GOD_CHARM, sets its gear data state to IDENTIFIED, writes the data back, and gives it one use through VaultUsesHelper. It then asserts canEquip for a SlotContext on "charm" at index 0, places the stack in the charm slot, and checks that VaultCharmItem.getCharm(player) returns that very stack. That shows the charm slot is the one getCharm reads from.

The rest of the deck test stays the same. It puts a deck with a single lucky-hit card in the deck slot, spawns a creeper near the player, and checks the card effect and the tooltip. Now it exercises the deck slot the mod registered itself.